When a story stage is fought on the Hard tab and the battle ends, the game asks the server again for the stage list so that the list the result screen returns to shows the new result. That follow-up request always asks for the Normal list, whatever tab the stage was picked from. A Hard clear can therefore fail to show up on the Hard list the player goes back to. The refreshed list should be the one for the difficulty the stage was actually fought on. There should also be a test that guards this behaviour.

At the end of a story stage, BattleScreen.onBattleEnd first sends the end request. It then queues a second call, BattleStageManager.requestStageList, whose callback refreshes the city's stage list. The comment there says the list is re-fetched so the screen the result returns to shows this result. The first argument to that call is the literal 0, while the stage number comes from BattleStageManager.selectedStageNo. A Hard stage (selectedDifficulty of 1) therefore gets the Normal list back. The Hard list the player came from stays as it was until something else reloads it.

The fix is to pass BattleStageManager.selectedDifficulty in place of the 0. It already holds the tab the stage was chosen from, and it sits next to selectedStageNo, which the call already uses. I considered reading the difficulty from the stored stage list or from the end's reply. That would add a second source of truth, while selectedDifficulty is the value the player's choice actually set. For Normal stages selectedDifficulty should be 0, so their behaviour probably stays the same. I should still check that every path into a story battle sets selectedDifficulty and does not leave a stale value from an earlier Hard visit.

For the test, I'll add a case to SavedPeopleEndTest, which already covers the request each ending sends. I'll update its class comment to describe the new behaviour too. The test allocates a BattleScreen through Unsafe so that no constructor or rendering runs. It sets battleType to BATTLE_TYPE_STAGE, GameConfig2.stageId to 1, and selectedDifficulty and selectedStageNo both to 1, which is Hard 1-1. It also seeds a ResStageList through Gson and setData, standing for the list the stage was picked from. Gdx.app is a proxy that returns null, so the end's reply is never handed on and the list request stays in NetworkQueue's requestQueue behind it.

The test reads that private LinkedList by reflection and takes its last element. It checks two things: getRequestDo is "stageList.do", and makeJsonString contains "\"Difficulty\":1". Looking at the last queued request is what proves the refresh is queued after the end and carries the right difficulty. A short sleep at the end matches the other test and gives the background work time to finish. The imports need Gson, BaseRequest, ResStageList and LinkedList.